On Android 13 and later, requesting USB permission for a serial device does not work as it should. Registering the grant broadcast receiver without stating whether it is exported is rejected on apps targeting newer SDKs. The permission request should work across all supported Android versions and stay private to the app.

Right now, when UsbSerialDevice asks for USB permission, it registers a UsbPermissionReceiver for the "com.lanlanix.device.GRANT_USB" action with the plain two-argument registerReceiver. It then builds a PendingIntent broadcast from an implicit Intent with that action. On TIRAMISU and later, a runtime-registered receiver must say whether it is exported. Without that flag, registration probably throws for apps targeting that SDK, so onGrant never fires.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED; older versions keep the two-argument call, since the flag doesn't exist there. A not-exported receiver only gets broadcasts from inside the app or from the system. So I also make the grant Intent explicit with setPackage(context.packageName); an implicit mutable PendingIntent is restricted on recent versions anyway. I'd rather not use ContextCompat for this, because it would add a dependency. The PendingIntent flags stay as they are. A test on an API 33+ device should check that the grant callback actually runs and that registration does not crash on older APIs.